The favourites screen has two tabs, travel notes and scenic spots, and it misbehaves when a list request and the user move out of step. If the user switches tabs while a request is still running, the answer lands in the wrong tab's list and the first tab's spinner never stops. If a later page fails to load, that page is skipped when the user scrolls again, and the load-more footer stays stuck. Leaving the screen while a load is pending can crash the app. Each answer should reach only the tab that asked for it, a failed page should be requested again on the next load-more, and leaving mid-load should be harmless.

Today asyncTask builds its URL from the field type inside doInBackground, and onPostExecute picks the list to update by reading type again. Since type is whatever tab is showing at that moment, a request started on the travel tab and finished after a switch to the scenic tab is sent, or at least handled, as if it belonged to the scenic tab. I'll capture type in a final local, listType, when the task starts. The URL uses it for both the type parameter and the 10-or-20 limit. The result handler then compares it with the current type.

When the two differ, I don't want to merge the data into a list the user can no longer see. The smallest correct step is to stop both the refresh and the load-more indicators on the list that matches listType, and then return. The data itself is dropped, and the user reloads when they go back to that tab. I'll leave cur alone in that branch. It is a single field shared by both tabs, and it is probably reset on a tab switch, but I still need to check that before I rely on it.

On the failure path, only stopRefresh is called today, so a failed load-more leaves its footer spinning. I'll call stopLoadMore as well. cur has presumably been incremented already for the page being fetched, so when cur is above 1 I'll decrement it, and the next load-more asks for the same page again. On the first page cur stays where it is. I should confirm where the increment happens in onLoadMore so that this decrement lines it back up correctly.

For teardown, the refresh and load paths post delayed Runnables through a fresh new Handler() each time. Those can't be cancelled, so they fire after the fragment is gone. I'll keep one Handler field, use it for all four postDelayed calls, and call removeCallbacksAndMessages(null) in onDestroy. The AsyncTask can also finish after destruction. I'll return early when travelList is null, on the assumption that it is cleared when the view is torn down. I need to check that onDestroyView or onDestroy actually nulls it, and if it doesn't, that guard does nothing.

Tests should cover four things. First, a request started on tab 0 that completes after a switch to tab 1 leaves the scenic list untouched and stops the travel list's indicators. Second, a failed page-2 load lowers cur, so the next load-more asks for page 2 again, and the footer stops. Third, destroying the fragment with a delayed callback pending means the callback never runs. Fourth, a completion after the view is gone does nothing and raises no exception.